The sync helpers write bare integers into push flags: 3 for a row that came from the server or whose upload was confirmed, and 1 for a freshly created rejection record. This happens in the tax transaction, journal, payment and sale return helpers. A reader has to guess what each number means. The literals are repeated at every call site, so it is easy to type the wrong one or for the call sites to drift apart. The goal is for every push flag assignment in these helpers to use a named value that states its meaning. Stored values and sync behaviour stay exactly as they are.

The tax transaction helper builds ledger entry, ledger and tax transaction entities from server sync models. In each place it calls setPushFlag(3). It does the same when it marks existing tax transactions as acknowledged after an upload: it looks each one up by unique key, sets the server modified date, sets the flag to 3 and inserts it again. The other helpers follow the same pattern. The journal, payment and sale return helpers stamp 3 on fetched and acknowledged rows. The journal and payment helpers also create SyncRejectedEntity records with a flag of 1. A comment in the journal helper already explains in prose that fetched rows get 3, "the same value updateJournalStatus writes after an upload". The meaning is therefore known but lives only in comments and in people's heads.

The cause is plain magic numbers scattered across files. My plan is to refer to named constants in the existing Constance utility class and import it in each helper. VALUE_PUSH_FLAG_SYNCED stands for 3 and VALUE_PUSH_FLAG_NEW_RECORD for 1; I still need to check that those names exist or add them there. I considered an enum, but the entities take an int and Room stores an int, so an enum would need converters and a schema concern for no real gain. A per-helper private constant would just duplicate the problem. A shared int constant keeps the column type and the stored values exactly as they are.

The main edge case is making sure each replacement maps to the same number. Every 3 becomes SYNCED and every 1 becomes NEW_RECORD, so nothing changes at runtime provided the constants really hold 3 and 1. I should confirm that before relying on it. In the tax transaction acknowledgment loop, the entity returned by getTaxTransactionByUniqueKey is used without a null check, unlike the journal and payment equivalents. That is outside the scope of this cleanup and I am only swapping the literal there. The journal comment that mentions "push flag 3" is still accurate after the swap, so it can stay.

Beyond the tax transaction helper, the same substitution goes into JournalDataHelper, PaymentDataHelper and SaleReturnDataHelper, along with their imports. Other sync helpers and DAO queries probably also compare against raw 1 or 3, for example when selecting rows that still need pushing. Those need a look so the codebase converges on the constants rather than mixing both styles. Any query string in a DAO annotation would have to embed the constant in a way that still compiles.

Since behaviour should not change, a test should pin the stored values. After mapping a server tax transaction, ledger and ledger entry, each should carry a push flag equal to 3. After the acknowledgment path runs, the updated tax transaction should also read 3. A rejected journal or payment should produce a SyncRejectedEntity with flag 1. A small assertion that the constants equal 3 and 1 guards against someone later renumbering them and silently breaking the rows already stored on devices.